When a product list request in this fragment fails or returns an error, nothing happens. The pull-to-refresh or load-more indicator keeps spinning forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Separately, a shop price with a fractional part, such as "25.5", crashes the list when it is converted to the integer sale price. Failed requests should end the spinner cleanly and leave paging consistent, so the user can retry. Fractional prices should load without crashing.

Every branch of the request switch on textIndex (1 through 4) registers a callback with onError and onFailure. These are either empty or only log. So when the network fails, refreshLayout never gets told to stop, and the spinner sticks. Page 1 stops through the success path, which applies results and ends the refresh. There is no matching path for errors. Also, currentPage is probably incremented before a load-more request goes out. A failure then leaves it pointing at a page that never arrived, and the next scroll asks for the page after that.

I'll add one private helper that every error and failure callback calls, instead of pasting the same block eight times. It returns early if refreshLayout is null, since the fragment's view may already be gone when a late callback arrives. If currentPage is 1, it calls finishRefresh. Otherwise it decrements currentPage and calls finishLoadMore, so a retry asks for the same page again. I don't decrement on page 1 because that is the floor. I should still check that refreshes really reset currentPage to 1 before the request, otherwise this branching is wrong.

For the price, the current code strips ".0" and then calls Integer.valueOf. A fractional value such as "25.5" stays fractional and throws. I could write more string surgery, but it would still break on other formats. Parsing with Double.parseDouble and casting to int handles both "25.0" and "25.5", the latter truncating toward zero. Malformed strings will still throw, as they do today. Tests should pin down a few things. A failed page-1 load ends the refresh and keeps currentPage at 1. A failed page-3 load ends load-more and leaves currentPage at 2. "25.5" yields a sale price of 25, and "25.0" yields 25.